The shared helper that our profile models call to fold fields into `hashCode` and to append pairs in `toString` is named `q_2`. The name says nothing about what the class does, so anyone reading `PublicProfile.hashCode` sees a wall of `q_2.f(...)` and `q_2.d(...)` calls and has to go look the class up. Please give it a descriptive name and point every caller at it. Hash values, equality and `toString` output must not change, because equal profiles still have to hash alike.

Today `PublicProfile.hashCode` builds its result through nested calls on `q_2` from `androidx.appcompat.app`. Each `q_2.f(acc, 0x1F, field)` folds one more field in with the argument 31, and `q_2.d` does the same for `employeeId`. Between them sit `x1_2.b` for the achievements list, inline null-to-0 handling for `hobbies` and `sports`, and a final unmultiplied add of `crmId`. The logic is fine. The trouble is readability: `q_2` gives no hint what it does, so checking the field order against `equals` means reading another class first.

The fix is a pure rename of the class to `OutlinedCodeSequences`, keeping its package and its method names `f`, `d` and `u`. I am only renaming the class. I am not renaming the methods or inlining the arithmetic into each model, because a rename changes one token per call site and cannot move a field or change a multiplier. That matters because the comments in `PublicProfile` warn that `equals` and `hashCode` must stay aligned field for field. I am also leaving `x1_2` alone for now. It is just as unclear, but it is a separate cleanup and mixing the two would make the call sites harder to check.

Every importer of `q_2` has to move in the same change, or the build breaks. That includes `PersonalProfile`, `PublicProfileDto` and `MainItemState`, for their hash chains and, in `PersonalProfile` and `PublicProfileDto`, the `u` calls that append label/value pairs in `toString`. There are probably other callers in the project, so I will search for every remaining reference to `q_2` before finishing, and check whether anything outside this module refers to the class by name.

Behaviour must be identical afterwards. `PublicProfile` still starts from `wbUserId.hashCode() * 0x1F`, adds `rating`, treats null `hobbies`, `sports` and `crmId` as 0, and adds `crmId` last. A test should compute `hashCode` for a fully populated `PublicProfile` and for one with null `hobbies`, `sports` and `crmId`. It should check that equal instances hash alike and that the values match the ones produced before the rename. A similar check on a `toString` string for `PublicProfileDto` would confirm that the `u` calls still append the same labels and values.